The limits bottom sheet fragment, PelteTroBottomDialogFragment, does not build against the real AndroidX lifecycle and Material bottom sheet APIs. It refers to types and members whose names are unclear and do not match those libraries. It should obtain its view model, open the sheet fully expanded without a collapsed stop, preselect the highest limit, and close when loading reports true, all through the standard public APIs. This matters because the sheet cannot be shipped or tested until the fragment compiles and behaves as its comments describe.

Right now onCreateView builds its "factory" from WelcomeBinding. That name looks like a data binding class, not a view model provider. It gets the class name from an unclear helper, io.sentry.config.a_2.r, and passes a KClass to get, where a Java Class is expected. In the sheet setup the same unclear member J is both called with STATE_EXPANDED and assigned true. That cannot be one real member. Going by the comment's intent, it is two different properties: the expanded state and skipCollapsed. The loading observer uses a FunctionObserver type that I can't tie to lifecycle. The maxByOrNull over limits compares it.value, which is probably not typed as Comparable, so the selector does not compile.

I am keeping the explicit ViewModelProvider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name instead of switching to a viewModels() delegate. The comment says the instance must match lookups made by class alone, and building the key by hand keeps that promise visible. The qualifiedName null case still throws for local or anonymous classes. For limits, I cast each value to Number and compare as doubles, so mixed Int and Double entries order correctly. A non-numeric entry would now throw, which is worth a look at whatever fills limits. An empty list still falls back to index 0, and on ties maxByOrNull keeps the first maximum. The observer becomes a plain Observer<Boolean> that dismisses only on true.

This is part of a wider cleanup: HomeViewModel and GameSearchObserver are moving to consistent names at the same time. Here I only need the two androidx.lifecycle imports. Tests should check that the view model is the same instance ViewModelProvider returns for the class alone. They should also check that the sheet starts expanded with skipCollapsed set, that the highest limit is preselected, and that a false loading value leaves the sheet open.